The feedback helper no longer compiles against the current networking, upload and logging APIs. It still calls the old names for the public upload type, for the feedback submission endpoint on the user API, and for the app-level error logger. It needs to be brought in line with the current API surface so the feedback flow builds again and behaves as it did before.

Today FeedbackHelper uploads feedback images with BaiduUploadManager.TYPE_PUBLIC, posts the feedback through userApi.postFeedback, and logs exceptions from showing or dismissing the loading dialog with AppLogger.error. The shared modules these come from have been renamed. The public type is now the property typePublic, the user API exposes submitFeedback, and the logger's app-scoped entry point is errorForApp. Other callers are moving the same way: the probe module now calls uploadMobileMetrics, and the RN HTTP helper now uses commonClient and the postJson/putJson/deleteJson methods. So this file only needs to follow the new names. I want the behaviour to stay the same, not to wrap the old names in shims.

Everything around these calls stays as it is. The suggest flag is set before uploadImages, and the upload still passes false as its third argument. The request still subscribes on Schedulers.io and observes on the main thread, with the same HttpResponseSubscriber. The try/catch blocks around RnLoadingHelper still swallow the exception after logging it. I should check that submitFeedback still returns an observable that accepts FeedbackRes. A test should pin down that submitting feedback with and without images reaches the renamed endpoint once, and that a dialog failure is logged without crashing.